When a pull-to-refresh request fails, the refresh spinner can keep spinning indefinitely. The server may answer with an HTML error page, the JSON may not parse, or the network may drop. In each case the user sees a spinner that never ends, sometimes with nothing else on screen, and cannot tell whether anything is still happening. The network-failure dialog is also shown from a background thread, which is fragile. Every failure path of the refresh should stop the spinner, and any error dialog should be shown safely on the UI thread.

The callback handles the OkHttp response on a worker thread. If the body starts with "<", it calls `showCustomDialogForServerError` directly from that thread. If not, it hands the body to Gson. The catch blocks cover `JSONException`, which only prints the stack trace, and `IllegalStateException` and `JsonSyntaxException`, which both call `showInternetErrorDialog`. None of these paths touches `swipeToRefreshLayout`, and the comments in the code say as much. `onFailure` builds a `GeneralDialogFragment` and calls `show` on the worker thread, wrapped in a try/catch because `show` can throw after the activity has saved its state. It never resets the spinner either. So on every error path the `SwipeRefreshLayout` stays in its refreshing state.

The fix is to set `isRefreshing = false` on every failure path, and it has to happen on the UI thread, because view state cannot be touched from the OkHttp thread. I'll add a small private helper that posts that reset through `runOnUiThread`, and call it from the three catch blocks. For the HTML case and for `onFailure`, I'll wrap the whole block in one `runOnUiThread`. That way the spinner reset and the dialog run together on the main thread, and the fragment transaction no longer happens off-thread. I'm keeping the existing try/catch around `show`, since state loss can still happen on the UI thread.

I could wrap every catch body in its own `runOnUiThread`. But `showInternetErrorDialog` is activity code I'm not changing here, and it probably handles its own threading, which still needs a look. So in those catch blocks I leave the dialog call alone and only add the helper call after it. Calling `runOnUiThread` from inside a block that is already on the UI thread just runs it immediately, so using the helper inside `onFailure`'s UI block is fine. The success path must not change. It presumably already clears the spinner elsewhere, which I should confirm. `JSONException` still shows no dialog; it now at least stops the spinner. One open edge case is a callback arriving after the activity is finishing. Posting to its UI thread is harmless, but the dialog try/catch remains the guard for that case.

Tests should feed the callback an HTML body, a malformed JSON body, a body that triggers `IllegalStateException`, and an `IOException` through `onFailure`. In each case, assert that `swipeToRefreshLayout.isRefreshing` ends up false once the main looper is idled. For the HTML and network-failure cases, also assert that the server-error or internet-broken dialog appears.